In the onboarding screen's composable layout code, the column and header measure policies are stored in locals of an opaque type, `wl1`. Nobody reading the code can tell what these values are. They should be declared as the standard Compose `MeasurePolicy` type instead, matching the same cleanup across other screens, so the layout code reads clearly. Behaviour must not change.

The onboarding composable builds its column and its header by calling `vl1.a(...)` with an arrangement, `centerHorizontally`, the composer and a flags value: 48 for the column, 54 for the header. Each result goes into a local typed `wl1`. That local is then used in the usual layout sequence, with a composite key hash from `$composer.T`, the locals from `$composer.l()`, and the modifier materialized through `uo4.Y`. The `wl1` name says nothing. The value is a measure policy, so I want the declaration to say `MeasurePolicy` and to import `androidx.compose.ui.layout.MeasurePolicy`.

I'm widening only the declared type of the local and leaving the factory call alone. Renaming `vl1` or `wl1` themselves would spread much further than this cleanup needs. This only compiles if `wl1` is assignable to `MeasurePolicy`, which I believe it is, but I still need to check. I also need to look at every later use of `columnPolicy` and `headerPolicy` in this method and confirm none of them depend on `wl1`-specific members. If one does, the widening fails to compile. The same treatment applies to the row policies from `ny7.a` (`py7`) elsewhere. No test is needed beyond a successful build and unchanged rendering of the onboarding screen.